When a request that started under an earlier login returns the expired-session error (code 1000) after the user has already logged in again, the app logs out the new, valid session and shows the re-login prompt. Only the session that actually expired should end.

Right now the subscriber's onError handling for code 1000 checks only AccountHelper.hasLoginSession(). If any session exists, it calls LogoutHelper.updateLoggedInUsers(0) and, when on the main looper with a context, shows DialogHelper.showRetryLoginTip. A slow response from a request sent under the old session can arrive after a fresh login, and it then ends the fresh session. The subscriber has no memory of which session the request belonged to, so I'll have it keep one. I'll store AccountHelper.getLoginSession() in a final field initialized when the subscriber is constructed, which is roughly when the request goes out.

In the 1000 branch I'll also require that the current session equals the stored one. I call equals on the current value, which hasLoginSession() has already checked, and not on the stored value, which might be null if the subscriber was built while logged out. That probably needs a look at whether getLoginSession can return null while hasLoginSession is true. Repeated 1000 errors still won't prompt twice. A test should build a subscriber under session A, switch to session B, deliver error 1000, and assert that no logout occurs. The same-session case should still log out.